ImageTitleWithGradientData, the bottom item of a restaurant card, marks each of its JSON fields with an unclear annotation, qy1, from an unnamed package instead of Gson's standard field-exposure marker. Gson has no knowledge of that annotation, so a parser set to include only exposed fields would probably leave the image, title, right icon, button, colours, tooltip and gradient empty. These fields should be recognised as exposed by Gson, consistently with the other snippet data classes, so the card renders whatever the server sends.

Right now each of the eight constructor properties of ImageTitleWithGradientData has two annotations. The first is @SerializedName, which maps it to its key: image, title, right_icon, button, separator_color, tooltip_container, bg_color and gradient. The second is @qy1, imported from unnamed.qy1. What qy1 means is unclear, and Gson does not look for it. The field names already come from @SerializedName, so the only job the second annotation can have is the one Expose does: opting a field in when a Gson instance excludes fields without that annotation. I will replace @qy1 with com.google.gson.annotations.Expose, import Expose, and drop the qy1 import.

Removing the second annotation entirely is not enough. If any Gson builder in the project uses the expose-only setting, every field would quietly deserialize as null. An explicit Expose keeps that setting working, and it also makes no difference to a plain Gson. Its defaults allow both serialize and deserialize, which is what the data needs. The computed imageData property has no backing field, so Gson ignores it whatever annotations are present. Fields inherited from BaseTrackingData need to be checked separately.

The same swap is being made in the sibling data classes for the v2type10, v2type62 and v3type35 snippets and for the type70 size selection. I still need to search for any remaining use of unnamed.qy1 before nothing depends on it. A test should parse a sample payload with a Gson configured to exclude fields that lack Expose, and assert that each of the eight keys fills its property.